Subclasses of the generic RecyclerView adapter base class cannot reach the backing list directly. The list is private, so every subclass has to call getItemList() even for simple reads inside its own binding or helper logic. I want the list exposed to subclasses under a short, conventional name, `data`, so adapter implementations can work with it directly. Public callers keep the existing methods and behaviour: getItemList, setItemList, addItemList, addItem, updateItem and removeItem.

Right now CommonAdapter<T> holds its items in a private field called itemList. The constructor taking a list and setItemList swap in an empty ArrayList when given null, and each mutation helper fires the matching notify call. onBindViewHolder passes itemList.get(position) into onItemViewConvert, and getItemCount returns its size. A subclass only sees the list through getItemList(). That works, but it is clumsy for adapters that want to filter, look up neighbouring items, or run custom notify ranges themselves.

I'll make the field protected and rename it to data, which is the name subclasses will write against. Keeping the name itemList and just widening it would also work. But once the field is protected, its name becomes part of the subclass contract, and data is shorter and reads better beside the item parameters. I'll also rename the constructor and setItemList parameters to data so the null-coalescing assignments stay clear. The public method names don't change, so external callers aren't affected. The null-to-empty-list substitution and the notify calls stay exactly as they are.

There's a risk in exposing the field. A subclass could assign null to data directly and skip the guard, which would make getItemCount throw. Subclasses also have to fire their own notifications when they mutate the list. Other files probably change too: any subclass that currently goes through getItemList(), or that declares its own field named data, needs a look for shadowing. A test should confirm that a null constructor argument gives a count of zero, that addItem and removeItem change getItemCount, and that a subclass can read data.